The older Mine tab (MyFragment) can bring the app down when it is removed while one of its requests is still in flight. Two situations trigger it. When an unverified user comes back to the tab, it signs in again. When a user picks a new head portrait, it uploads the photo. If the tab is removed before either request answers, the answer still arrives and the tab handles it with no activity behind it. Late answers to a tab that is gone should simply be dropped, with no crash and no stale work. A tab that is only hidden should keep working as it does now.

MyFragment fires its requests through AndroidNetworking and handles each answer in a StringRequestListener's onResponse. That handler goes straight into JsonUtil.parseJSONWithGSON and then acts on the result. It probably touches the views, the context or the hosting activity, and for the sign-in it probably sends a follow-up request for the agent's state. Nothing in those callbacks checks whether the fragment is still attached. Answers are delivered on the main looper whenever the network finishes. A fragment that was removed in the meantime therefore runs UI code while detached, which is the likely source of the crash.

I could cancel the requests when the fragment goes away, using AndroidNetworking's cancel-by-tag, or keep handles to the calls. That needs every request to carry a tag, and it still leaves a window where an answer is already queued on the looper. The smaller and more dependable fix is an early return at the top of each of the two onResponse handlers when isAdded() is false. That handles queued answers too, and leaves the rest of each handler as it is. isAdded() stays true for a hidden tab, so a tab that is only hidden still receives and applies its answers. For the sign-in, returning early should also stop the chained agent-state request from being sent, though I want to confirm that by reading the handler. Other callbacks in the class may have the same exposure and still need a look. The two tied to these scenarios are the ones I am guarding now.

The tests go into MineJobsTest, starting from an unverified user "13800000001". The first test adds a MyFragment to android.R.id.content hidden, then shows it so it signs in again, then removes it. The second test adds the tab and feeds onActivityResult a PictureSelector result under PictureConfig.CHOOSE_REQUEST, built from a real PNG copied into the cache dir. That test needs native graphics mode and the file-decode shadow so the image can be read. It then removes the tab.

Each test then has to let every answer run. One answer can send another request, so waiting on the looper once is not enough. I will idle the main looper until OkHttp's dispatcher in AndroidNetworking.getClient() reports no running calls, and repeat while any remain. Each test finally asserts that the fragment is not added. The real check is that the late callbacks ran without throwing.